The text-sizing helpers in TextViewUtils sometimes crash with an IllegalStateException when they remove their one-shot global layout listener. A cached ViewTreeObserver can stop being alive once the view is attached or re-attached. Removing the listener should always work, so layout-driven text sizing runs without crashing.

Both helpers grab `widthProvider.getViewTreeObserver()` once, keep it in a final local `observer`, and call `observer.removeOnGlobalLayoutListener(this)` inside `onGlobalLayout`. The observer a view returns before it is attached is a temporary one. When the view attaches, that temporary observer is merged into the window's observer and is no longer alive, and adding or removing a listener on a dead observer throws IllegalStateException. So removal through the cached reference can fail in exactly the case these helpers are made for, which is a view that has not been laid out yet. Swapping observers on detach and re-attach is probably another way to hit it.

My fix is to ask the view for its current observer each time and drop the local. I register through `widthProvider.getViewTreeObserver()` and also unregister through it inside the callback. I'm not adding an `isAlive()` check, because skipping removal would leave the listener running on every layout pass. A test should register the listener before the view is attached, attach it, and then check that the callback runs once without throwing and is not called again.